When a video is deleted from the edit screen, the app launches a new copy of the video list on top of the edit screen, which stays open underneath. The user should instead go back to their existing video list and see it refreshed without the deleted video.

Today, once the delete call returns result 1, onDelete clears the form and resets spinner_typeEdit to "public". It then starts a new MyVideoActivity and calls overridePendingTransition(0, 0), but it never finishes this activity. So the back stack gains a second list screen with the edit screen still under it, and pressing back brings up a stale form for a video that no longer exists. The caller is probably MyVideoActivity itself, started for a result, and that screen reloads its list when it gets result code 111. So I will set result 111 with an empty Intent and call finish(), keeping the zero-animation transition.

I prefer this to adding flags such as CLEAR_TOP to the new Intent, because it reuses the refresh path the list screen already has. I still need to confirm that MyVideoActivity launches the edit screen with startActivityForResult and handles 111. A non-1 result should keep the user on the form. A test should delete a video and then check that the edit activity is finishing, that its result code is 111, and that no new MyVideoActivity was started.